Several photo and room-list adapters import Glide and its transformation classes under aliases such as ImageLoader2, AppImageLoader, ImageRequestOptions, CenterCropTransform and RoundedCornersTransform. In DynamicListAdapter and DynamicPublishPhotoAdapter, CenterCrop is even aliased as ImageRequestOptions. The aliases hide which library and class is in use and make the code hard to read and search. These files should use the real Glide class names, with image loading behaving exactly as before.

In WallPhotoAdapter the imports alias Glide as ImageLoader2, RequestOptions as ImageOptions, CenterCrop as CenterCropTransform and RoundedCorners as RoundedCornersTransform. convert builds an options value from a RequestOptions with a center-crop transform and casts it back to RequestOptions. It then loads data.path through Glide with center-crop followed by RoundedCorners(5) into ivPhoto. Nothing is wrong at runtime. The aliases only rename real classes, so the fix is to import the plain names and replace every use.

The same pattern shows up in other adapters and views. Some pick different alias names for the same class, such as RoundCornerTransform in LiveSevenSeatItemView and SvgaParser for SVGAParser in InRoomLivingRecAdapter. So I am treating this as one sweep across files, not a per-file tidy-up. I am not bringing in a wrapper or a shared loader helper. That would change call sites more than a readability cleanup needs.

Behaviour must not move. The transform order stays center-crop then rounding, the radii stay as they are, and the OSS resize query strings stay untouched. The options value in WallPhotoAdapter still looks unused, and I am leaving it alone. Any alias I miss will fail to compile, so a clean build is the main check. A quick look at the thumbnails is a second check that the corners still render the same.